After rotating the cart screen (ShopCarActivity), tapping its back arrow no longer closes it. The arrow should finish the activity after a configuration change just as it does on first launch, so users are not stuck on the cart.

The only code that changes here is in OlderShopTest: a new test and the import it needs. The comment I am writing into it states the likely cause. On rotation the activity is recreated, but the fragment manager restores the existing fragment instead of building a new one. The back arrow's click handling probably holds a reference to the old activity, or is only wired up when the fragment is first created. Either way the tap on R.id.back reaches nothing alive. I still need to check exactly where ShopCarActivity or its fragment sets that listener. The fix belongs in the production code, which is a separate step from this test.

To pin this down, I build ShopCarActivity with Robolectric and keep the ActivityController, since recreate() needs it. I start TestServer first so the cart has data, then settle the activity. Next I recreate it and settle the new instance. Then I tap the back arrow on the recreated activity, not the original, and assert that it is finishing. Checking the first-launch instance would hide the bug.